Several composable content classes set layout-node properties through an opaque helper, `W.e_2.U(composer, setter, value)`. This team-mode form is one of them. The calls are hard to read and tie the code to an unclear internal name. They should use the standard Compose runtime updater API instead, with the same behaviour, so the node setup reads like ordinary Compose code.

In TeamFormContent, after the node is created or reused, the code pushes three values into it through `W.e_2.U`. These are the column measure policy, the resolved composition locals map, and the materialized modifier. Each call passes the composer, then the `ComposeUiNode` setter, then the value. The composite key hash write sits between the second and third calls and uses its own `inserting`/`rememberedValue()` guard. I'm leaving that write alone. The helper's name says nothing, so I'm replacing each call with `Updater.set` from `androidx.compose.runtime`. Its argument order is different: composer, then value, then setter. Each call needs that reordering, and I need to add the `Updater` import.

I'm swapping the calls one for one rather than inlining a hand-written changed-value check. That keeps the update semantics in the runtime, and it matches what I'm doing in the sibling classes (BalanceCardContent, StatusContent, SlotLambda). The three calls keep their order relative to the key-hash write. The behaviour to confirm is that a recomposition with the same policy, locals and modifier still gives the same node state as before. I should also check whether any other file still calls `W.e_2.U`.